ProductJumpUtils.jumpProduct crashes in several situations where it should just do nothing. A sub-product that is missing from the phone table causes a crash. So does an alias that this app version does not recognise, such as a product newer than the build. Separately, ALPHA_LH_VIP attaches a session URL even when nobody is logged in, which no other branch does. What I want is this: unknown sub-products and unknown aliases open nothing, and ALPHA_LH_VIP adds its url only for logged-in users, the same way the other branches do.

Right now, when product_alias is empty, jumpProduct calls PhoneGetter.getProductPhoneBySubProductId(sub_product_id).getProduct_alias() without checking the result. A sub_product_id that is not in the table probably returns null, and the call throws. The other failure comes later. When the alias matches none of the else-if branches, the Intent never gets a component, yet the code still sets flags and extras and calls context.startActivity. The test comments say that starting an Intent with no target page throws on a device.

For the lookup, I'll store the ProductPhone, and if it is null I'll leave product_alias null. The existing !TextUtils.isEmpty(product_alias) guard then skips everything, which fits its comment that no alias means no activity. For unknown aliases I'll check intent.getComponent() != null just before startActivity. I could add a final else that returns, but checking the component covers any branch that fails to set a class, including ones added later. The ALPHA_LH_VIP branch puts "url" with UrlHelper.getH5UrlWithSession unconditionally, and a comment there even points out the difference. I'll wrap it in MyApplication.getInstance().isLogin(), as the comment says the earlier branches do. I'll still choose between AlphaYinZiActivity and NoPermissionActivity using isRight alone, whatever the login state.

In the test, ALPHA_LH_VIP can move into the main alias/right table. When logged out, it should open AlphaYinZi for right == true and NoPermission for right == false. After that, I'll turn on checkActivities in Robolectric so an unresolvable start would throw. Then I'll call jumpProduct once with "NEW_PRODUCT" and once with a sub_product_id of 9999 and no alias, and assert that nextStarted() is null.